Two problems with the retrying interceptor used by the face SDK's network layer. First, when it is built with a single cookie, requests go out with no Cookie header at all, so the server never sees the session. Second, an expired login (a 403) is refreshed only the first time it happens in the app's life. After that, every later expiry shows up as a plain HTTP error, even after the session has worked again in between. Each new expiry should get its own single refresh attempt. A 403 that comes straight after a refresh should still be reported as an error rather than loop.

The interceptor keeps two cookie fields: a list, httpCookies, and a single httpCookie. The constructors that take one cookie set only httpCookie. The field's own comment admits that intercept never reads it. So anyone who builds the interceptor from one cookie sends requests with no Cookie header. I could teach intercept to check both fields. It is simpler to have those two constructors also build httpCookies with that one cookie in it, so intercept keeps a single sending path. I leave the httpCookie field in place because other code probably still reads it; that needs a look before anyone removes it. The field comment should then describe the new behaviour.

The refresh logic hangs on the first flag. The constructors set it to true, and the 403 path refreshes only while it is true. It is probably cleared once a refresh has been tried, and nothing ever sets it back. After one expiry, every later 403 falls into the else branch and comes back as an ordinary response. The callback then decodes it as an HTTP error instead of a login expiry. I want the flag to mean "no refresh has failed since the token last worked". So in the else branch, any response whose code is not 403 sets first back to true. A 403 that arrives while the flag is down still does not re-arm it. That keeps the loop guard. If I reset the flag on every request instead, back-to-back 403s would each trigger a refresh. If I dropped the flag entirely, a 403 that lasts would refresh forever.

There are edge cases. Any non-403 answer counts as proof the token works, including a 200 whose body fails to parse, or some other error code. That is fine, because the server accepted the session. The reset happens before the response is returned, so the decrypt and decoding path is unchanged.

In the SDK test, the existing case should grow to cover a whole cycle, in this order:
- a 403, reported as BUSINESS "登录已过期，请重新登录";
- a good response, reported as "ok";
- a second 403, which must again give the BUSINESS expiry, proving the flag re-armed;
- a 403 carrying the percent-encoded Error header straight after it, reported as HTTP "无权限", proving consecutive 403s do not refresh again;
- a "not json" body, reported as CONVERSION "未知错误".

The request count should be exactly 5, and the first request should still carry SESSION=s1. The test's name should say that each expiry refreshes once.

Separately, I want a small test that drives a plain OkHttp 2 client with an anonymous subclass of the interceptor. It is built from a single SESSION=s2 cookie, and decryptBody and refreshToken are stubbed out. The test checks that the request reaching a MockWebServer has the Cookie header "SESSION=s2". That pins the constructor fix on its own, without the adapter in between.